The app-run walkthrough that drives the Android app under Robolectric and captures each screen stops after the announcements list and the My Info page. Most of the app is never exercised: the single-announcement view, registration, login, the scanner, invoice results, the points pages and recharge, history, awards, messages, units, suggestions, profile editing and password screens. I want the run to log in a demo user and walk through all of these screens in order, so the whole UI can be checked and captured in one pass.

The run method currently prints the main screen's texts, then calls open for AnnouncementAllActivity under "04-announcements" and MyinfoActivity under "05-myinfo", and ends there. open takes an activity class, an optional Intent and a numbered name. It is probably defined in AppTestBase, and I still need to check that it returns the activity it starts, because I want a handle on the points screen. The numbering has to be shifted, so My Info becomes 06, with the single announcement opened as 05 using an "AnnounTag" extra.

The screens that don't need a user are registration, login and the scanner's CaptureActivity. Everything else depends on a logged-in account, so I call login with the demo credentials 13800000001 / abc123 and print a line saying so. I still need to confirm that the fake server has that account. ScanResultActivity needs a "result" extra, and I give it an invoice number. Before opening IntergralActivity I set the account's points to 500 so the page shows a real balance instead of zero. The earned, spent and recharge pages are reached through clickable views, so I click each view and read the next started Intent with shadowOf. I resolve its class name to an Activity subclass instead of hardcoding the targets, which also checks that the links still point somewhere. The remaining no-extra screens go through a loop with names built from the number plus the lowercased simple name, running 15 to 23. MyUnitActivity and MessageActivity get the "UnitStr" and "Msg" extras and close the run at 24 and 25.

The test has to confirm that every screen opens without crashing, that each points link actually starts an activity rather than leaving getNextStartedActivity null, and that screenshot names stay unique and in order.